When an inspector ends a river patrol, the app does not tell the server whether the patrol counts as qualified or how far was walked, so finished patrols reach the backend without them. The replies from saving the patrol log, uploading a patrol photo and deleting a photo are also typed as the wrong reply objects in the record-report screen, which no longer matches what each request returns. Ending a patrol should send the qualified flag and distance with the rest of the stop data, and each request's reply should reach the screen as the kind of result it really is.

The presenter registers six restartable requests. Id 21 saves the daily record and currently hands the view a ReportBean. Id 23 uploads photos and hands over a RiverPhotoBean. Id 25 stops the task. Id 26 deletes a photo and hands over a DaiylRecordReportBean. Request inputs live in private fields, and public methods set those fields and then call start(id). stopTask copies thirteen values into fields before start(25), and the lambda passes them to ApiService.stoptask in a fixed order, ending with tag.

That typing is inconsistent with what each reply means. DaiylRecordReportBean is the reply to saving a patrol log or remark, so request 21 should deliver it. ReportBean covers photo upload, photo delete and handler queries, so requests 23 and 26 should deliver it. RiverPhotoBean is the list of photos already uploaded for a task, which is the query reply, not the upload reply. I am fixing the three callback signatures to match. The lambda types must agree with what ApiService returns and with the parameters of view.getResult, getReportPhoto and deleResult. I still need to check both against the ApiService methods and IDaiylRecordReportView, and update whichever side disagrees.

For stopping a patrol, I am adding ishg and distance as two more String fields next to the existing ones, set in stopTask just before tag. I am not passing them straight into the lambda, and I am not bundling the stop data into an object, even though the growing parameter list suggests it. The restartable lambda reads fields when the request runs, possibly again after a restore. Holding the values in fields, as every other input does, keeps replay behaviour consistent. Strings also match how lgtd, lttd, zonglength and the rest already travel. I am inserting the two new values after des and before tag in both stopTask and the stoptask call, so that tag stays last as everywhere else.

Other code has to change with this. ApiService.stoptask needs the two extra parameters in the same position, mapped to whatever form field names the server expects. Every caller of presenter.stopTask, probably the patrol record-report activity, must now supply a qualified flag and a distance. A caller that has no distance should send a defined value rather than null, unless the request builder already drops nulls. That needs a look. The view interface's three callback methods may also need their parameter types changed to match the corrected beans.

A test should pin down several things. Calling stopTask with distinct values makes stoptask receive ishg and distance in the right slots and tag last. Request 21 delivers a DaiylRecordReportBean to getResult. Requests 23 and 26 deliver a ReportBean to getReportPhoto and deleResult. An error on any request still routes to showError.